The shared screen helpers for the initials avatar, the loading view and the surface card live in an object called d0_2, with members named a, b and d. Call sites across the attendance, profile and history screens read as opaque. These should be renamed to descriptive names so the screens are readable and easier to maintain.

Today ChildItemContent draws the child's initials badge by calling d0_2.a with the child's name, a size of 24 in one branch and 38 in the row variant, a null modifier, the composer and 48. Nothing about d0_2.a says "avatar", so readers rely on the nearby comments. Other screens fare worse: one imports d0_2.a under the alias Avatar, another under InitialsAvatar. So the same helper goes by three names. Renaming the object to ScreenPieces and its members to Avatar, Loading and Card gives every call site one readable name, and the aliases can go.

In this file I only swap the import and the two avatar calls. Arguments, sizes and the changed flag of 48 stay exactly as they are. The Composer-taking overloads keep distinct JVM names, now avatarWithComposer and loadingWithComposer, so they do not clash with the @Composable versions. The remaining screens, including the j0_2 stat helper, need the same update. A check should confirm that every former d0_2 and j0_2 reference compiles against the new names and that avatars still render at their sizes.